The take-away order screen has a needless cast to TextView when it hides the payment-solution label in FFG mode. Setting visibility works on any view, so the cast only adds clutter and a lint warning. The screen should behave the same without it.

When applyFFG is set, the fragment hides tvPaymentSolutionLabel and the payment spinner, then swaps the total and pay labels to their FFG strings. Hiding the label goes through a cast to TextView, but setVisibility is defined on View. The result of findViewById can take that call as it is, so the cast does nothing useful and draws a redundant-cast warning. The two label swaps below it need to keep their casts, because setText lives on TextView.

I'm keeping the edit to that one expression and leaving the other lookups as they are. A sweep like this also drops a fully qualified DividerItemDecoration in CategoryListFragment, which tells me the goal is lint cleanup and not a change in behaviour. Nothing observable should change. A check only needs to confirm that in FFG mode the label and the spinner are still GONE and the FFG wording still appears.